In the comment reply list, rows with recycled views show wrong state. A reply from a user with no level can show another user's VIP or crown badge. The reply text can keep a stale click handler from a previous row, so tapping it acts on the wrong item. Each row should reflect only its own reply's data.

In getView, CommentReplyAdapter only touches holder.vip_icon and holder.hg_icon when bean.getUser_level() is non-empty, through DataUtil.setVipImageView. When the level is empty nothing is reset. A recycled row therefore keeps whatever visibility a previous user's level left on those icons. The fix is an else branch that sets both icons to View.GONE. That matches "no level, no badge". It is better than forcing visibility before the call, because I would rather leave setVipImageView's own visibility handling alone. I should still check whether setVipImageView hides icons for low levels, so the two paths stay consistent.

In the reply-to branch, tv_content gets a SpannableString with ClickableSpans and LinkMovementMethod. Any OnClickListener set on the same view by another branch of getView probably survives recycling and fires alongside the span clicks. Clearing it with setOnClickListener(null) in that branch stops the stale action. A test should scroll a list that mixes levelled and unlevelled users, and replies with and without a reply target, then check that badges and taps match each row.